Cape images are always downloaded from one fixed host that is built into the code. Whoever runs the app, for example a tester or someone on a mirror, has no way to point it at another server. The host should be configurable through the app's preferences, defaulting to today's address.

Right now BitmapFromSite builds its URL on a background thread by joining a hard-coded base with "/capes2024/", the capeId and ".png". Because the base is a literal, no environment can swap it. The start harness already puts pref.KEY=VALUE into the default SharedPreferences before MainActivity starts, so a string preference is the natural knob. I'll read "cape_host" through MyApp.getSharedPreferences(), falling back to the current base so nothing changes when the key is unset. I still need to check that MyApp exposes that accessor and that it returns the default preferences the harness writes to.

The value should have no trailing slash, because the path segment is appended with its own leading slash. A malformed host ends up in the existing try block, which probably catches only IOException. MalformedURLException is one of those, so it is handled there. A test should set cape_host to a different base and check the requested URL. It should also confirm that the default URL is unchanged when the key is absent.